The main screen's drawer misbehaves when opened or closed without animation: closing leaves the screen dimmed, and opening may leave the drawer content hidden or undimmed. After the drawer is detached and reattached at the same size, an animated open no longer animates. Separately, clearing the stored Gson-backed preferences leaves behind values that were saved but not read since the last commit, so old data survives a clear. Each state should match what the user sees, and a clear should really empty the store.

In DrawerScrollView, the non-animated paths probably only handle part of the visual state. The close path sets the main content to GONE and resets its translation but leaves drawerDarken's alpha alone, so the dim overlay stays. The open path resets the translation but never makes the content VISIBLE or sets the dim to DIMMED_MAX_ALPHA. The reattach problem comes from onDetachedFromWindow calling free(), which zeroes the width so mainContentReady is false. Android sends no onSizeChanged on a reattach at an unchanged size, so the drawer probably stays not ready and openDrawer(true, ...) won't animate. I'd rather rerun onSizeChanged with the current size at attach when the width is non-zero than stop free() from clearing the width, because the zero width while detached is deliberate.

GsonPrefs.clear() marks for removal only the PrefsValue entries already in map. Keys stored in SharedPreferences but not touched since the last commit never get a removal mark. I'll walk prefs.getAll(), take only keys that start with KEY_PREFIX, and create their cached values before marking everything. Calling the SharedPreferences editor's clear instead would also wipe keys GsonPrefs does not own and skip its commit step.

In ProjectsTest I'll check the darken view's alpha: 0.3 after opening from the home action, back to 0 after a non-animated close, and 0.3 with visible content after a non-animated open. Then I'll remove and re-add the drawer, idle, and assert that an animated open returns true, reports isAnimating, and ends with the content visible. For prefs, the test will put a value, commit, clear, commit, and assert that get returns null and the prefixed key is gone from the raw preferences.